The notebook screen's shared refresh counter is typed as an opaque class, J.g0_2, with unclear accessors such as g() and h(). Everything that reads or bumps the counter, including the row-drag handler, should use Compose's standard int state, so the code reads clearly.

Right now RowDrag takes its refresh parameter as J.g0_2. The counter is created once in NotebookScreens as new J.g0_2(0) and handed on through NotebookScreenContent, TreeRowItems and the repository list builder. Callers bump it with h(g() + 1), which tells a reader nothing. The type's name is unclear, but the way it is used, an int that triggers recomposition, matches MutableIntState. I'll create it with SnapshotStateKt.mutableIntStateOf(0) and call getIntValue/setIntValue.

Wrapping J.g0_2 behind some adapter would keep the opaque type around, so I'd rather replace it at every site. That means RowDrag's constructor, and also the field and constructor types in NotebookScreenContent, TreeRowItems and LazyListContent, plus the cast in RepoListBuilder. RowDrag's body probably increments refresh after a move, and those calls need the same rename. A test should check that a drop or a repo selection raises the counter by exactly one, for example from 4 to 5.